When a user creates a signal of the GENERAL type, whatever is typed in the value field is still parsed and sent. If the field holds non-numeric text, the submit can fail. A general signal should never carry a value, whatever the field contains.

Right now the submit handler in NewSignalFragment parses the edit_value text with toDouble() whenever the field is non-empty. It uses the result as valueNumber and falls back to null only for empty text. The comment above it says the earlier float check has already accepted the text for every type except GENERAL. So on the GENERAL path, text like "abc" reaches toDouble() unchecked and probably throws a NumberFormatException. A valid number would be sent as a value the GENERAL type shouldn't have.

I could add a float check for GENERAL too, but that would still send a meaningless value and might block a valid general signal over a leftover field. It is simpler to guard the parse so it runs only when signalType isn't SignalGroup.GENERAL.code. For GENERAL, valueNumber is then null whatever the field holds. Other types keep their current behaviour. I still need to check that the request builder omits the value key when valueNumber is null. A test should fill "abc", switch the type to general, submit, and assert that the saved signal has type 0 and no "value" entry.